Bank offers on the payment screen show no issuing-bank logo, so customers can't tell at a glance which bank an offer belongs to. Each offer should carry its bank's logo, matched loosely on the bank name regardless of case, with a generic bank icon for anything unrecognised.

The helper class already maps payment types to drawables. The neighbouring method switches on an exact String, returns 0 for unknown types, and throws on null. That won't work for issuing-bank names, which arrive free-form, e.g. "HDFC Bank" or "State Bank of India" in mixed case. So I'll normalise to upper case with a fixed English locale and test with contains rather than equality. I'll treat null as an empty string so it falls through to the default bank icon instead of throwing. Always returning a real drawable means callers never have to handle a 0 id.

Order matters because contains is loose. "YES" is checked last, and I accept that it could catch unrelated names that contain those letters. SBI accepts either "SBI" or "STATE BANK". The call site in the offer list still needs wiring and probably needs checking. Tests should cover mixed-case input, "State Bank of India", null, and an unknown bank falling back to the default icon.